The network startup code calls the SDK through single-letter members like `GlobalAppRuntimeInfo.f`, `Config.a`, `builder.b`/`c`, `builder.a()` and `SessionCenter.n`. That is unreadable and breaks when the SDK is updated. Startup should use the SDK's named calls (set ttid, look up or build a Config, init the session center) with the same behaviour.

Today `initNetworkSdk` calls `NetworkSdkSetting.init` and then sets the ttid, built from the package name, "@android_" and the app version name, through `GlobalAppRuntimeInfo.f`. It then looks up a Config for the appKey with env fixed to `ENV.PREPARE`. If none exists, it fills a `Config.Builder` by writing its fields `b` and `c` directly and building with `a()`. Finally it hands the config to `SessionCenter.n`. Every step depends on names that say nothing about what they do. I am switching to the named SDK members: `setTtid`, `Config.getConfig`, `setAppkey`/`setEnv`/`build`, and `SessionCenter.init`. That probably comes with an SDK dependency update elsewhere, which I still need to confirm.

I could keep poking builder fields, but the setters are the supported path and may do work the raw fields skip. The flow must not change. A config already registered for this appKey and env is reused, a new one is built only when it is null, and the env stays PREPARE whatever AppInfoProxy says. A test should check that the ttid string matches the old one, that an existing Config is reused, and that SessionCenter receives the right config.